The bitmap cache loads its nine images by passing bare integer resource IDs to BitmapFactory.decodeResource. Nothing ties those numbers to an actual drawable, so adding, removing or renaming any resource can silently make the cache decode the wrong image, or fail at runtime, with no compiler warning. Readers also cannot tell which image each getter returns. Every cached bitmap should be referenced by its drawable name, so the build fails if a resource is missing and the code shows what it loads. The caching behaviour itself should stay the same.

Today each of the nine getters in BitmapCache, getBitmap1 through getBitmap9, decodes a bitmap from a literal integer such as 2130837774 or 2130838502. It wraps the result in a WeakReference and rebuilds it when the reference is null or its referent has been collected. The literal appears twice in every getter: once for first-time creation and once for the rebuild path. That gives eighteen raw IDs in this file alone, and the other classes in the project use the same pattern for dimensions, strings, layouts and drawables.

These numbers only match the resource table of one specific build. The resource compiler assigns them by order within each type, so adding a single drawable that sorts earlier shifts everything after it. The cache would then hand back a different picture with no error, or return null if the ID falls off the end, since decodeResource swallows the lookup exception. The values are also opaque: nothing in getBitmap5 says it loads a pressed close button. The fix is to reference the generated constants, for example R.drawable.dialog_bg and R.drawable.drawer_close_pressed_btn. That needs an import of com.baidu.android.launcher.R at the top of the file.

I considered two other options. One is to pull the literals into named static constants in this class. That improves readability but keeps the numbers just as stale after the next resource change. The other is to look each drawable up by name with getIdentifier at runtime. That survives renumbering, but it loses the compile-time check and adds a lookup on a path the cache is meant to keep cheap. Using R fields gives both the name and a build failure if the drawable disappears, and the call sites stay the same shape.

The delicate part is mapping each literal to the right name. A wrong mapping compiles cleanly and reproduces exactly the bug I am trying to remove. I need to check every number against the current generated R before replacing it. The two appearances inside a getter must use the same constant. The neighbouring IDs 2130837829 and 2130837830, which map to the normal and pressed close buttons, are easy to swap, as are 2130838252 and 2130838253, and 2130838502 and 2130838503. The pairing between getters and fields is not in numeric order: getBitmap3 uses bitmapRef9 and getBitmap9 uses bitmapRef8. The reason for that naming is unclear, but I leave the fields as they are and change only the ID argument, so the weak-reference logic stays exactly as it is.

The same replacement has to happen throughout the project. That includes the dimension lookups for app_icon_size and text_size, the default-size label string, the move-desk and scene strings, the upgrade layout and lightbar drawables, the scene hole drawable, and the wallpaper opened as a raw resource. Each of those files that does not already use R, unlike SoftUpdateActivity and SceneOperator, needs the R import, and each mapping needs the same checking against the generated table.

A test should pin down that each getter returns a non-null bitmap decoded from the intended drawable. It can compare the result's width and height, or its pixels, against a direct decode of the named R.drawable constant. The test should also check the rebuild path: clearing or losing a reference and calling the getter again should yield the same image. After an unrelated drawable is added to the project, the suite should still pass without any edits.